ConditionalContent and the other composable content classes are typed against project-local interfaces (SuspendFunction2, BetTracker) instead of the standard Kotlin function types. This keeps them from interoperating cleanly with code that expects ordinary lambdas. They should implement and pass the standard function types, so the callbacks and content slots fit together without casts to odd local types.

Right now ConditionalContent implements SuspendFunction2, even though it is a plain two-argument composable body. It builds or remembers a ColorDrawer and hands it to ObjectUtils.drawCanvas cast as BetTracker. Neither name says what the thing really is: a two-argument function, and a one-argument draw callback. I want ConditionalContent to implement kotlin.jvm.functions.Function2 and the cast to be Function1. I will import Unit, Function1 and Function2 to match the sibling classes. The remembered-value caching and the skipToGroupEnd branch stay as they are.

Renaming one file alone would break callers, so the same move has to run across the other content classes. AvatarCropContent, ToggleRowContent, MatchAdmissionContent and BonusTransferDialog need the same swap, including Producer becoming Function0. Siblings return Unit.INSTANCE, so I should check whether this class's return still uses Unit.a. Probably drawCanvas's parameter type must also become Function1, which still needs a look. A test should show that the class is a Function2 and that drawCanvas gets the drawer.